The string-writing helper in PrefsUtils is named putString2. The "2" suffix is unclear and implies a second variant that does not exist. It should carry a plain name matching SharedPreferences.Editor.putString, and every preference setter should use it, so call sites read naturally.

PrefsUtils.putString2 takes a SharedPreferences, a key and a value, and calls edit().putString(key, value).apply(). The AppPreferences setters use it for available_puzzles, category_puzzles and removed_puzzles, and AppSettings uses it for app_version, selected_category, last_puzzle_path, the news popup fields, the update fields and others. Nothing about the behaviour is wrong. The name is the only problem: it reads as though an original putString exists somewhere else, which confuses anyone scanning the helper class. I will rename it in place to putString rather than adding a new method beside it and deprecating the old one. Keeping two names for the same write would bring back the ambiguity I am trying to remove.

Because this is a pure rename, the keys and the apply() semantics stay identical, so stored data is unaffected. That matters for the key that PuzzleAdapter reads back with getString("selected_category"). All callers have to move in the same change or the build breaks. That covers AppPreferences and AppSettings, and probably other classes, which I still need to grep for. A quick test should confirm that a value written through the renamed helper is readable under the same key.